The jobs list fetches labour details with a bare literal 7 for the number of days to keep. Other screens have similar magic values and hard-coded extra keys. The retention period should come from one shared, named app setting, so changing it in one place changes every screen that uses it. The column calculation in the same fragment also carries redundant casts and a temporary variable that should go.

Right now getData in FragmentJobs calls LabourDetailsManager.getAllLabourDetailsByDays(7, false). The comment above it talks about "arguments 7 and false", so the meaning of that 7 lives only in a comment. If whatever purges old labour details uses a different window, the jobs screen could quietly disagree with it. The project already has a PdaAppConstant class. The related activities are moving their intent extra keys there, and the login screen's card width is moving there too. So I'll use PdaAppConstant.DAYS_TO_KEEP_LABOUR_DETAILS and reword the comment to match. I'm not adding a local constant in the fragment, because that would keep the value scattered. Whether the constant is exactly 7, and whether other callers should share it, still needs a check so the behaviour doesn't change.

While I'm in this fragment, calculateNoOfColumn casts width and 250 to int even though both are already ints, and it stores the result in a temporary before returning it. Returning width / 250 directly gives the same integer division, so below 250 dp it still yields zero columns. A test should confirm that getData still returns an empty list when the manager returns null or an empty list, since that empty list drives the "No Jobs" view. It should also confirm that the manager receives the constant's value with false.